The KS network's native and splash adapters refer to their helper callbacks by opaque numbered names, such as KSATAdapter$1, $2 and $4 and KSATSplashAdapter$1 and $2. Nothing in those names says what each class does. Callers, tests and the header comments all have to use them, which makes the load flow hard to follow and easy to get wrong. Each helper should have a name that says its role: the init callback, the draw-ad load listener, the native-ad load listener, and so on. Ad loading, bidding and the key lookups must behave exactly as they do now.

Today loadCustomNetworkAd in KSATAdapter reads the slot, the unit type, the sound switch and the width. It then calls initSDK with a KSATAdapter$1 built from the adapter and serverExtra. The sound-switch key comes from AdSlotBuilderUtil.decodeString over KSATSplashAdapter$1.getShortTable(), with arguments 0, 11 and 1420. In startLoad, unit type 1 goes to KSATFeedLoadListener, unit type 2 goes to KSATAdapter$2 through SdkCallAdapter.loadDrawAd, and anything else goes to KSATAdapter$4 through SdkBridgeUtils.loadNativeAd. Only the feed listener has a name that says what it is. The rest are numbered, so a reader has to open each class to learn its role, and the header comment repeats the same opaque names.

I will give each helper a descriptive top-level name. KSATAdapter$1 becomes KSATAdapterInitCallback, $2 becomes KSATDrawLoadListener, and $4 becomes KSATNativeLoadListener. On the splash side, $1 becomes KSATSplashAdapterInitCallback and $2 becomes KSATSplashLoadListener. KSATInitManager$1 becomes KSATInitTask. I could fold these back into anonymous classes inside the adapters, but that does not work here. KSATAdapter and the tests read the sound key through the splash callback's static getShortTable, so that class has to stay separately addressable. Renaming keeps every class reachable and only makes the references readable.

Behaviour must not shift. The constructor arguments stay the same: (this, context) for the draw and native listeners, (this, serverExtra) for the adapter's init callback, and (this, serverExtra, localExtra) for the splash one. The decode call keeps its arguments of 0, 11 and 1420. getShortTable still returns null unless its seed is strictly positive, and I am not touching that condition. The comparison that turns the sound value into a boolean (== 1) and the width default of 0 also stay as they are.

Besides this file, the splash adapter needs the same treatment in loadSplashAd, in loadCustomNetworkAd and in its header. The init manager's task class gets renamed, and the tests that call getShortTable and getEncodedChars need their references updated. Both header comments must name the new classes. The tests should pin down three things. First, the sound key decoded through the renamed callback still turns muting on or off. Second, unit types 1, 2 and 0 still route to the feed, draw and native listeners. Third, the init-failure message built from the renamed init task still matches what the adapters report.